The grid banner slider fragment reads as if it were something else. It keeps its views in a type named for the toolbar and builds it with unexplained extra arguments. It reports a missing view through a helper with an opaque name, and it asks the banner view model for a "home banner" even though it loads any banner by id. Anyone maintaining the banner screens has to guess what these pieces mean. The fragment should state plainly what it holds and what it does, consistent with the sibling banner fragments.

Right now GridBannerSliderFragment looks up the list_cuadricula RecyclerView inside the inflated root. If that view is absent, it calls ks1.g with a "Missing required view with ID:" message and returns null. Otherwise it wraps the root ConstraintLayout and the list in a ToolbarBinding built with the extra arguments 8 and false. Those arguments say nothing about a grid. The binding type is shared with unrelated layouts, and the reader can't tell that this fragment only ever holds a root and one list. The view model call getHomeBanner also misdescribes things, because it loads whatever banner id the fragment was given.

I want a binding that belongs to this fragment's layout, taking just the root and the RecyclerView. That means writing a GridBannerSliderBinding and dropping the magic arguments. I'd rather do that than keep reusing ToolbarBinding with a comment, since the shared type is exactly the source of the confusion. For consistency, the failure helper becomes ThrowHelper.fail and the view model method becomes loadBanner. ExpandableBannerFragment and CategorySliderfragment get the same two renames, so all three fragments read alike. The BannerLoader method, the helper and every other caller need updating together, or the build breaks.

Behaviour should not move. The empty homebannerId check still skips loading. The observer is still a ResponseHandler with the same arguments, observed on the activity. The missing-view path still reports the list_cuadricula resource name and returns null. A test should confirm three things: a layout without list_cuadricula still fails with that message, a non-empty id triggers loadBanner and delivers to the handler, and an empty id triggers no load.